The view-binding classes for our layouts, including the one for item_report_analyze, look up layouts and view IDs through `R$id` and `R$layout` imports from `com.telmeno.telmeno`. That form is unusual in Java source and does not match how the app's resources are normally referenced, so these classes probably do not build reliably against the resource class the project generates. Every binding class should reference resources the normal way, through the app's `R` class, while inflating, looking up views and reporting missing views exactly as they do today.

The report-analyze binding inflates `item_report_analyze` with `attachToParent` false and adds the root to the parent by hand if asked. Its `bind` method then walks a `missingId` labelled block. Before each lookup it stores the next ID in `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error names that view. It covers the image view for each system (cooling, emission, ignition, intake, network, power, starting), the `ira_date` text view, and a `*_cell` ConstraintLayout for each. Every one of those resource references goes through `R$id.…`, and the layout goes through `R$layout.item_report_analyze`. Both come from imports of `com.telmeno.telmeno.R$id` and `com.telmeno.telmeno.R$layout`.

That naming is the problem. In Java source the resource IDs live in nested classes of `R`, written `R.id` and `R.layout`. Why these files use the dollar form is unclear. It probably only resolves in some setups and not against the `R` class the build actually produces, so these bindings are fragile or fail to compile. The same pattern appears in the other bindings: the PID value list fragment, the two select-city item bindings, the special-car all-system fragment, and the screen-setting and report-category activities. It likely turns up in further binding classes too, so I need to search the whole project for `R$` and fix every occurrence the same way.

The fix is to import `com.telmeno.telmeno.R` once per file and write `R.layout.x` and `R.id.x` everywhere. I could instead import the nested classes themselves, `R.id` and `R.layout`, and keep bare `id.…` references. But the local variable in `bind` is already called `id`, and `id = id.ira_date` would read badly and invite shadowing confusion. Qualifying through `R` is clearer and matches ordinary Android code. Imports of project widgets such as `TitleBar` and `SearchLayout` stay as they are.

Behaviour must not move. The order of lookups decides which view the exception names, so I keep the sequence exactly, only renaming the constant each time. The `*_cell` containers are still looked up and still cause a throw when absent, even though no field keeps them. That is worth keeping in mind, but this task is only about how resources are referenced, so I leave it as is. `inflate` still passes `false` and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with that flag set still fails at `addView`. The single-view bindings for `cityName` and `groupHeader` keep their direct miss handling with `getResourceName(id)`.

Since the ID values come from the same generated class, the rewrite should be purely mechanical. The main risk is a leftover `R$` reference in some file I haven't touched, or a dropped import that leaves `R` unresolved. A project-wide search after editing should catch both.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate `ItemReportAnalyzeBinding` and confirm the binding is produced with the date and system views. It should also build a root lacking one required view, for example a `*_cell` container, and confirm `bind` throws with a message naming that view's resource. A similar test on a single-view binding like `ItemSelectCityBinding` would show the direct miss path still reports `cityName`.